The selector request code for the return-goods reason is the bare literal 83, repeated across many order and gift screens in both the launch and the result handling. The same goes for 128 for gift type. Each screen currently has to keep its two copies of the number matching by hand. These codes should be named once and shared, so the screens cannot drift apart.

In NumberKeyboardGiftFragment, the reason row calls startSelectorActivity with request code 83. onActivityResult then switches on requestCode and uses `case 83` to put the returned name into returnReasonText. The place-order, ship-order and gift-keyboard screens repeat the same literal, and some carry comments warning that the launch and result codes must stay in step. If either side changes alone, the pick is silently dropped. I'm adding RETURN_GOODS_REASON, and GIFT_TYPE for the 128 code, to ue.ykx.util.Common, and referencing them at every site. I could give each class a private static final field instead, but that still lets screens disagree and duplicates the value.

The constant has to be a compile-time constant (static final int) so it stays valid as a switch case label. Its value must stay 83 so the selector flow behaves exactly as before. Code 33 for the price list is mentioned in comments but I'm leaving it for now. Every screen that launches the reason selector needs updating, including files I haven't opened yet. A test should confirm that picking a reason still fills the reason text and that a null name leaves it unchanged.